The cart fragment's binding class, FragmentCartBinding, implements a project-local interface and looks up its child views through a helper class, both with unclear names that say nothing about what they do. That makes the class hard to read, keeps it out of step with the standard Android view-binding contract, and stops code that expects an androidx ViewBinding from accepting it. I want this binding to be a proper androidx ViewBinding, with its thirteen views resolved by the standard lookup. Its behaviour should not change: the same views, the same root, and the same failure when a required view is missing.

Right now FragmentCartBinding implements OooO00o_2 and resolves every child view by calling OooO0O0_2.OooO00o(rootView, id). Both come from the o000000O package, and neither name tells a reader what it is. The bind logic follows the usual pattern. Inside a labelled missingId block it sets id to each R.id value in turn, looks the view up, and breaks out of the block on null, so id still holds the failing id when control leaves. The one exception is llMain, which is not looked up at all but is rootView cast to LinearLayout.

These helpers only duplicate what androidx.viewbinding already provides. The interface's role is to expose getRoot(), which is what ViewBinding declares, and the lookup returns a typed child view or null, which is what ViewBindings.findChildViewById does. Using the library types lets the class meet the contract that fragment and adapter helpers expect. It also makes the code readable without first tracing an unclear helper. I could keep the local types and just rename them. That would still leave a parallel copy of a standard API that nothing else in the ecosystem recognises, so I would rather depend on androidx directly.

The calls in this file have no explicit cast. They assign straight to CustomTextView, FrameLayout, ImageView, LinearLayout, RelativeLayout and CartViewPager. That relies on the lookup being generic over the target view type, and findChildViewById is declared that way, so the assignments compile unchanged. Other binding classes in the same sweep keep their explicit casts, for example in the domino skin, associate prepare and new goods bindings, and those work too. The edge case is identical either way. A view that exists under the id but has a different class throws ClassCastException at the assignment instead of producing the missing-view error. A view that is absent comes back as null and takes the break path. Neither behaviour changes, provided the library lookup searches the subtree the same way the old helper did. I should confirm that before relying on it.

Some things need a look outside this file. The cart module's build must have the androidx viewbinding dependency available, or be generating bindings with it. Otherwise the new imports will not resolve. The getRoot() override must still line up with ViewBinding's declaration, including the @NonNull root return. The same swap has to happen in the other binding classes across the skin, events and shop modules. Where their doc comments name OooO00o_2 or OooO0O0_2, the comments should be updated too. Once no binding references the o000000O types, I can check whether anything else still uses them before deciding whether to remove them.

For the cart class, the rest of the file should stay exactly as it is. That means the fields, the private constructor, inflate and bind, and the order of lookups. The only changes are the imports, the implemented interface and the lookup call. Keeping the diff to those three things makes it easy to confirm the behaviour is preserved.

A test should inflate fragment_cart and bind it. It should check that every one of the thirteen view fields is non-null, that getRoot() returns the same root passed to bind, and that llMain is that same instance. A second case should bind a root where one required id, say R.id.viewpager, is absent. It should assert that binding fails with the missing-view error naming that id, not with a NullPointerException later on. Finally, the test should confirm the instance can be used wherever a ViewBinding is expected.